Recording in the work camera screen misjudges clip length. A clip stopped at about 1.8 seconds is still rejected as too short, because the app decides using a counter that only moves once a second. Any clip of at least 1.5 seconds should be accepted however the recording ends: stop tap, page change, pause or the 60-second timeout. The elapsed-time title is also wrong on devices in time zones whose offset is not a whole hour, where it shows a bogus minute value. It should always show the true elapsed mm:ss.

Right now `videoRecordFinish` compares `recordCount` against 1500 to decide whether a clip is too short. The only place `recordCount` advances is the `onTick` of `videoTimer`, a `CountDownTimer` that ticks every 1000 ms. Between ticks the value is stale by up to a second. That is why a 1.8-second stop reads near 1000 and is treated as short. The method's own doc comment describes this lag as if it were intended, so it has to be rewritten as well.

I want the real elapsed time at the moment recording stops. I'll record a start timestamp in the same branch that sets `isRecord = true` and starts the timer. In `videoRecordFinish` I'll then set `recordCount` to now minus that start, just before the 1500 check. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and unaffected by clock changes. Shortening the tick interval would only shrink the error, not remove it, and it would cost more title and progress updates. I'll leave `onTick` still writing `recordCount` for the progress bar. That is harmless, because the stop path overwrites it.

The title bug is separate. `TimeUtils.millis2String` formats a duration through a `SimpleDateFormat` using the default zone. That turns the elapsed milliseconds into a local clock time, and in a +5:30 zone the minutes come out offset. Setting the formatter's zone to UTC makes the milliseconds read as a plain duration.

One thing I need to check is whether `videoRecordFinish` can run from the pause or page-change paths when no recording was started. In that case `recordStartTime` would be 0 or stale, and the computed count would be huge, so the code should probably be guarded by `isRecord` upstream. On the timeout path the elapsed time is about 60000, which stays well above the threshold.

Tests should pin down three cases. A stop at around 1.8 seconds is accepted. A stop under 1.5 seconds resets the progress bar and is reported as short. With the default zone set to a half-hour offset, the title after five seconds reads 00:05.